The dialog click listener that submits an MSU number reaches straight into its view models' fields: msuNumberLength, onCheckOutAlert, checkOutJob, repository, maxRetries, onCheckedIn and authRepository. Because it reads and writes these fields directly, the view models cannot keep their state private. They also cannot change how that state is stored without breaking this listener. The listener should go through the view models' public accessors instead. The way it validates input, cancels the previous request and submits a new one must stay exactly the same. Users should see no difference in behaviour.

Today, when the dialog button is clicked, the listener takes the entered MSU number and compares its length with a value on the view model. In the first branch that value is msuNumberLength; in the second it is maxRetries. If the length does not match, the listener invokes the alert callback when it is non-null, and nothing is submitted. If the length matches, the first branch disposes the previous checkOutJob, builds a Completable from repository.submitSkyMsu with subscribeOn(Schedulers.io()), and observes it on the main thread. After subscribing it stores the new observer back into checkOutJob. The second branch submits through authRepository in the same way, but it does not dispose any earlier job first. Every one of these reads and writes touches a field directly.

What needs to change is the access, not the logic. Each field read becomes the matching getter: getMsuNumberLength, getOnCheckOutAlert, getCheckOutJob, getRepository, getMaxRetries, getOnCheckedIn and getAuthRepository. The single write becomes setCheckOutJob. The view models probably still need to expose these accessors, so I have to confirm that each one exists and returns the same object the field holds. That matters most for getCheckOutJob. The dispose-then-replace sequence only limits submissions to one running request if the getter returns the live job and the setter actually replaces it. If either one wraps or copies the job, a repeated click could leave an old request running. One alternative is to make the fields public, but that keeps the coupling I want to remove, so accessors are the better route.

The odd mix in the second branch does not change here. It compares the input length against maxRetries and invokes onCheckedIn on a mismatch, and the existing comment says so. I keep those pairings exactly as they are and only switch to the getters. A related edit elsewhere gives CallbackLambda an explicit type argument on Lambda, which probably belongs to the same tidy-up; any other callers of these fields still need a look.

A test should pin down three things in each branch. First, an input with the wrong length triggers only the alert callback and never calls submitSkyMsu. Second, a callback that is null causes no crash. Third, two valid submissions in a row dispose the first job, and checkOutJob ends up holding the second observer.